In booking history, the upcoming and completed tabs go wrong when a tab's view is created again. For example, this happens when a tab is detached and reattached. Each journey then shows up twice, or more often after more reloads. The upcoming tab also shows or hides "no booking found" based on stale state instead of what the list actually holds. Each tab should list every booking exactly once and show the empty message only when there are no bookings.

Today `loadUpcomingJourney` appends `response.body()` to `upcomingHistoryModelList`. The fragment instance keeps that list when its view is destroyed and recreated. So a second load on the same fragment stacks the same journeys again. `CompletedHistoryFragment` has the same append-only pattern in `loadCompletedJourney`. The empty label is a separate problem. `onCreateView` reads `dataLoaded` once to set `upcomingNodata` visibility, and the callback never touches it afterward. On first creation `dataLoaded` is probably still unset, so the label starts hidden even for a user with no bookings. On a recreated view it is already 1, so the label shows even though rows arrive.

I'll clear the list before `addAll` in both fragments. Successful responses then replace the rows instead of accumulating them. A failed response still leaves the list as it was. I'll move the visibility decision into `onResponse`, after `notifyDataSetChanged`, and base it on `mAdapter.getItemCount() == 0`. That uses the real data rather than the `dataLoaded` flag, which only records that something succeeded once. Because the check runs for unsuccessful responses too, the label reflects whatever the list holds then. I'll drop the creation-time check instead of patching the flag.

Tests should cover two cases. First, a user with no upcoming bookings sees the empty layout and zero rows. Second, after each tab is detached and reattached, it lists one booking with the empty view gone.